The app still carries full request plumbing for two calls that nothing ever sends: the FAQ type list (api/faq/listType) and the new-client coupon (api/coupon/getNewClientCoupon). CustomerServiceActivity only declares a FAQ-type presenter field and never uses it. HomeFragment creates a coupon presenter and never asks it for anything. The shared HTTP helper still has entry points for both calls, and each has a model, callback and presenter interface. I want this dead path gone so the helper and the contracts describe only requests the app actually makes, without changing what any screen shows.

Today HttpUtils has getFaqlistType and getNewClientCoupon. Each passes url and token to the matching myRxJava call and forwards the reply to a Callback declared in FaqlistTypeIContact or NewClientCouponIContact. The presenters call these through their own models. No screen ever triggers a presenter method, so both paths exist only to be compiled. That is the whole problem: dead code that looks live and suggests the app fetches FAQ types and new-client coupons when it does not.

I remove the two HttpUtils methods and their icontact imports. I reduce the contracts to their IView, because CustomerServiceActivity and HomeFragment still implement those view methods. Deleting the views would force edits into those screens for no gain. NewClientCouponPresenter keeps a constructor that takes the view, because HomeFragment still constructs it. FaqlistTypePresenter becomes an empty class because it is only a field type. I could delete the presenters and contracts outright, but that spreads the change into the two screens, and I want it kept narrow.

Other pieces follow from this. The Callback, IModel and IPresenter types no longer exist, so FaqlistTypeModel and NewClientCouponModel can no longer compile as they are and probably have to go. The myRxJava methods getFaqlistType and getNewClientCoupon probably lose their last callers too; I still need to look at those and at the Retrofit interface. I also drop the trailing-slash appending in getInstance, so the base URL taken from the yimi.base_url property, or Net.BASE_URL by default, is used exactly as given. I still need to confirm that Net.BASE_URL already ends with a slash. Anyone who overrides the property then has to supply the slash themselves.

The main check is that the project compiles with no remaining references to the removed HttpUtils methods, callbacks or models. A simple test should pin down that HomeFragment can still build NewClientCouponPresenter and that both screens still satisfy their IView. Another should cover getInstance, checking that it returns the same instance while the base URL is unchanged and a new one once yimi.base_url differs.